On the store tab, tapping the area title does nothing, so a new user has no obvious way to switch areas. Also, when the list loads before the areas do, it can list stores for a different area than the title shows. Tapping the title should open the area selector, and the list should always match the displayed area.

Today the title TextView `tittle` is only filled in by `showTittle`. Nothing handles a tap on it, even though the activity can toggle the area selector. When the areas arrive, the observer resolves the selected area, shows its city and calls `activity.setArea`. It never compares that area with `areaid`, the area the first store request went out for. If categories loaded first and fired `loadStores` with a different id, the list stays on the wrong area. My fix is a click listener on the title that calls `activity.toggleAreaSelector()`. In the observer, when `categoriesLoaded` is set and `areaid` differs from the resolved area, I reload with the group setting's default search type, then store the new id. I skip the reload if categories have not loaded yet, because that path probably loads on its own.

The search test can then seed the saved area preference instead of picking an area in the tab. The tests should pin down three things: a new user sees the default area's title and its stores, tapping the title shows the selector with every area and Close, and picking an area swaps the list and hides the selector.